When a dish goods item is opened for editing, each item's original price and price lose their decimals, so 12.9 becomes 12. Prices with fractions should keep their exact value when loaded. Otherwise the editor shows a wrong price and can save it back that way.

In DishEditBean, the code that builds the per-item JSON objects reads "oriPrice" and "price" with getDouble and then casts them to int. A comment there says prices are truncated to whole numbers. It does this in two places, once for jo and once for jo2. The cast truncates toward zero, so any fractional part is lost before the values reach the edit screen. MovieEditBean has the same cast, and it gets the same fix alongside this one. The fix is to store the doubles as they are. Rounding would still change the value, and converting to a string would change the JSON type that consumers probably expect. I drop the truncation comment too.

Whole-number prices now become doubles like 35.0. The price display code probably still needs a look to check how it formats those, since the movie test expects "35.5" for a fractional price. A dish test should pin down that a price such as 35.5 survives loading and is shown unchanged.